The class that carries an SNS login through to the server is called SnsLoginManager2. It sits beside SnsLoginManager, and the name says nothing about how the two differ. Readers of the settings bind-account screen, the bind dialog, the login fragment and the phone bind flow cannot tell which class to reach for. That class should get a name that describes its job, which is running the server-side step of an SNS login. The login behaviour must not change at all.

Today SettingBindAccountV6Activity builds a SnsLoginManager2 with the activity, loginRequestId and requestPageCode, then calls startServerLogin(bundle, snsType, null). It does this on four paths: the success and error callbacks of insAccountBind, and both "普通登录不请求接口" branches. The class's own comment says one instance serves one attempt at a time. It holds requestId and pageCode so that broadcast receivers can match results to their request. The only thing wrong is the name. "2" next to SnsLoginManager says nothing. The class handles the server leg, including the user-zone check and the retry through DeviceLoginRetry, so I am renaming it SnsServerLoginManager.

A pure rename is better than merging it into SnsLoginManager or adding a wrapper. The two classes have different constructors and state, and a merge would put behaviour at risk. In this activity I only touch the import and the four construction sites. Constructor arguments, the startServerLogin call and the log messages all stay the same.

Other code has to follow along. The class declaration and its qualified SnsLoginManager2.this references need updating. So do the fields and constructors of DeviceLoginRetry and UserBindObserver, SettingBindAccountDialog including its comment, PhoneBindManager, and LoginFragment's local variable types. The LoginFragment local can keep the name snsLoginManager2 for now. I still need to grep for leftover references, such as reflection, ProGuard keep rules or string mentions, because the compiler will not catch a missed one. No new logic needs tests. A successful compile plus the existing login and bind tests should show that nothing changed: the right requestId and pageCode still reach the broadcasts.